In the SD card storage-full dialog, the local holding the storage label is named `str`, which says nothing about what it contains. It should get a descriptive name so the code building the dialog text reads clearly. Behaviour and the displayed text must not change.

In `IydSdCardDialog`, the code checks whether `StoragePaths.getWorkspace()` equals the external storage directory's absolute path. If it does, it picks `str_phone_storage`, otherwise `str_sdcard_storage`. It then appends `str_storage_full` and sets the result on `contentView`. The label lives in a local called `str`, so the reader has to trace the ternary to see that it is the name of the storage. I'll rename it `storageName` and leave the condition, the resource IDs, the concatenation order and the `setText` call as they are.

The same pass through the project replaces other vague locals such as `str`, `b`, `obj`, `cl` and `c` with names that say what they hold. This is a pure local rename, so the string shown to the user cannot change. A separate test for the rename isn't needed. If the project has any test that checks the dialog text for the phone and SD card cases, it should still pass.